Several methods in the piano keyboard view use cryptic short names for parameters and locals, such as `index`/`newID` in the pointer-binding method, `nhk`/`phk` in the zoom layout loop, and `e`/`pw`/`cw` in the white-key width helper. A similar problem exists in the variation button's swipe handling, where a flag called "down" actually means the finger moved up. This makes the touch and layout code hard to read and easy to misuse. These names should say what the values are. Behaviour must not change at all.

Right now `bindPointerToKey` takes an `int index` and a `float newID`. The first is a pointer ID that becomes the key in `keysByPointer`, and the second is the MIDI ID compared against `getMidiID()`. Calling the first one "index" suggests a list position, which is misleading when the loop also has its own index `i`. So I'm renaming them `pointerId` and `midiId`. In the zoom branch, `nhk` and `phk` hold the rounded cumulative right edge of the current white key and of the previous one. The width is their difference, which is what the existing comment about 2,3,2,3 widths is describing. `nextEdge` and `prevEdge` make that comment read naturally.

In `getWhiteKeyExpandedWidth`, `e` is the ScreenScaler scale, `pw` is the 116 or 92 base size picked by `expanded`, and `cw` is the truncated product. `scale`, `units` and `width` describe these directly. The odd unused `StringBuilder` line also stays, and only its argument is renamed. Removing it is a separate question from this naming cleanup.

These are local and parameter renames only, so callers of `bindPointerToKey` pass arguments by position and need no changes. The float comparison with `==`, the reverse scan where the last put comes from the lowest index, and the int truncation all stay exactly as they are. In VariationButton the same approach applies: `down` becomes `movedUp` along with its comment, and `test` becomes `threshold`. The condition `startY > event.getY()` and the strict `distance > threshold` stay untouched. A test has little to check beyond the fact that things compile and still behave the same. Existing tests for pointer binding, zoomed key widths and upward-swipe detection should still pass without edits.